Pressing search on the keyboard in the project list shows every project again instead of only the matching ones. A submitted search should collapse the search view but leave the list filtered by the query. This should hold in both ActProject variants.

Right now onQueryTextSubmit calls reloadList(sortBy, query) first and only then collapses the SearchView by setting isIconified to true. Collapsing clears the text, and that text change fires the query-changed handling, which probably reloads the full unfiltered list. That second reload overwrites the filtered result, so the user ends up seeing every project. One variant's comment claims the list stays filtered, but the current order of calls doesn't deliver that. Both ActProject variants have the same ordering and need the same fix.

I could suppress the text-change reload while collapsing, for example with a flag. Doing the collapse first and calling reloadList(sortBy, query) afterwards is simpler, and the filtered reload then comes last. The isIconified guard stays as it is. I'll update the comments to explain why the order matters. The test types "et", fires IME_ACTION_SEARCH on search_src_text, settles, and expects only "beta". That pins the bug down, because the full list would include other titles.